The privacy-policy link in the location tips dialog builds its Custom Tabs intent through single-letter builder calls (b, a, b). Readers can't tell which colour goes where. It should read clearly, with the same toolbar colours and URL, like the other privacy-policy screens.

Right now the dialog checks DensityUtils.isCustomTabsAvailable. When it is true, it makes a CustomTabsIntent.Builder and calls b with gray_content_bg, then a with gray_toolbar_bg, then b again with no argument. After that it launches the privacy policy URL. The same name b does two jobs here, which makes this hard to follow. From how the colours are used, the first b is probably the toolbar colour, a the secondary toolbar colour, and the bare b the build step. I'll switch these to setToolbarColor, setSecondaryToolbarColor and build. That keeps the colour resources, the URL and the else fallback exactly as they are.

I'm keeping the existing chained style and the availability check instead of pulling the code into a shared helper. The change is only about readability, and the other fragments that open the privacy policy this way get the same renaming. One thing to confirm is that the Custom Tabs library version in the project has these named methods. A test should check that the launched intent carries both colours as extras.